The map tests still carry labels from an old area plan: the class comment says "Areas E" and cites E1, E5 and E6, the test methods are named e1_… and e5_…, and an inline comment begins "E6:". Those codes mean nothing to someone reading the suite today. The tests should describe what they check in plain words, the way the offline navigation data tests now do.

In MapJobsTest the class Javadoc opens with "Areas E" and ends with "(E1, E5, E6)". The two test methods are e1_mapHomeBehindTheGate and e5_mapWrapperMarksDealers, and inside the second one the reverse-geocoder check is introduced with "E6:". The descriptive part of every one of these names and comments already says what is being checked. The letter-and-number prefix only points into a scheme that a reader has to look up somewhere else, and the same cleanup is being done on OfflineDataJobsTest, where the K/K1 labels are dropped. I am dropping the prefixes and keeping the descriptive text word for word, so the class comment still says the map home and map wrapper sit behind the licence gate and that the gate refuses. The geocoder comment still notes the refusal (code 3, no place). I am not renaming anything beyond removing the prefix, because that wording is already clear and matches the sibling tests.

This is purely a change to names and comments. The test bodies, the assertions (including the expected dealer marker string) and the geocoder listener check stay exactly as they are. Robolectric finds the methods through @Test, not by name, so nothing else in the class needs adjusting. Any test filter or reference elsewhere that uses the old method names probably needs a look. No new test is needed: the existing ones should simply keep passing under their new names.